Ad banners stay on screen while the user is typing. On the note editor they should disappear once the body field is touched, and on the key-update screen once the old-key field is touched. That way the banner stops covering the area the user is writing in or crowding it out. Tests should pin this behaviour down.

Today a freshly opened note in Edit shows the banner (R.id.adView) as VISIBLE, and probably nothing reacts to a touch on R.id.bodyEdit. UpdateKey is likely in the same state for R.id.et_oldkey. The editing code itself is not mine to judge here. What I want is a test that fixes the intended behaviour. In Edit I first assert the banner is VISIBLE, so the test cannot pass by accident on a layout where it starts hidden. Then I dispatch a single synthetic ACTION_DOWN MotionEvent to the body field and expect GONE.

I use dispatchTouchEvent rather than performClick because the trigger is a touch. A click alone would not go through an OnTouchListener. The two screens hide the banner differently: Edit expects GONE, so the layout can reclaim the space, while UpdateKey expects INVISIBLE, probably to keep its layout from shifting. Each test pins its own value. Only ACTION_DOWN is sent, so hiding has to happen on the first contact, not on ACTION_UP.